When a folder listing is sorted by type, the ascending/descending direction is ignored, so choosing descending changes nothing. The parent ".." entry can also be sorted below other items. Type sort should honour the chosen direction, like the other sort modes, while ".." always stays at the top.

Right now the SORT_TYPE comparator ignores `collection`, as its own comment admits. It puts lower `getType()` values first and falls back to a case-insensitive name comparison when types are equal. Nothing treats the ".." entry specially, so it lands wherever its type and name place it. I could reverse the list after sorting when `collection` is not SORT_UP. But that would also move ".." to the bottom.

So I'll do it inside the comparator. If either item is named "..", that item sorts first, and 0 is returned when both are. Otherwise I compute the type-then-name result and negate it when `collection != SORT_UP`. That flips both the type order and the name tie-break, and I'll update the comment to say so. A test should check that ".." stays first in both directions, and that items of the same type reverse by name in descending mode.